When the video analytics list loads its first page and more pages remain, the loading row at the bottom is not announced to the RecyclerView. Its contents then disagree with getItemCount, so the spinner may not appear or the list may glitch. The first load should show the progress row properly.

Today applyDiffResult assigns the new list to items and then dispatches the DiffUtil result through ALUCorrectCallback. The diff only covers data rows. The adapter's item count probably also includes a progress row whenever lastPage is false. On the very first list, items was null beforehand, so that extra row becomes part of the count without any notification. The RecyclerView's idea of the contents then drifts from getItemCount. Later pages are fine, because the progress row already existed.

I capture whether items was null before assigning, and after dispatching I call notifyItemInserted(items.size()) when it is the first list and lastPage is false. That position is just past the data rows, where the footer sits. I do this inside the same save and restore of the layout manager state, so scroll position is kept. I keep the footer out of the diff lists, so the diff logic stays as it is. The sibling adapters need the same fix. StrategiesRecyclerAdapter differs: it initialises items early in addAll, so it notifies at position 0. A test should check that the first page with more to load yields data inserts plus one insert at the end, that a first page which is also the last yields none, and that later pages add no extra insert.